Closing a chat room sends the user back to the create-room screen by calling a global, static navigator. That hard-wires navigation to a singleton, so it cannot be swapped or faked in tests. Navigation after closing a room should go through the application-owned navigator instead.

Right now `CloseRoomLambda` calls `controller.hiveAPI.closeRoom` with the room id and account. It then launches on `Dispatchers.Main` and calls `Navigator.goCreateRoom` directly on the global `Navigator` object, passing `controller.applicationContext`. Because that object is static, nothing can intercept or replace the navigation, and the rest of the app is probably moving away from the singleton. I want to reach the navigator through the application: cast `controller.applicationContext` to `FlowerLanguageApplication` and use its `navigator` property. This needs no new dependency wired into the lambda or controller.

The cast assumes the application context is always a `FlowerLanguageApplication`. In the real app that should hold, but a test has to supply that application class or the cast fails. Other callers of `Navigator` probably need the same change, and `FlowerLanguageApplication` needs to expose `navigator`. A test should close a room and check that the application's navigator gets `goCreateRoom` on the main dispatcher after `closeRoom`.